The account settings tell us whether Exchange mailbox backup is enabled, but not how many mailboxes the account may back up. We need the server's mailbox quota, and the backup sets it applies to, so that the number of selected mailboxes can be checked against that limit.

Right now this class reads per-account flags from the server, for example ENABLED_EXCHANGE_MAILBOX through user() and the MSSQL flag. Nothing reads the mailbox quota, so a quota check has nothing to compare against. I'll read EXCHANGE_MAILBOX_QUOTA through userNumber() and cast it to int. I still need to check what userNumber returns when the value is missing, and whether zero means "none" or "unlimited" to the caller.

For the sets that count, I'll return every backup set from getBackupSets() rather than filtering here by the MAPI type. BackupSet.getNodes already returns an empty list for sets that are not MAPI sets, so a caller can sum the nodes across all sets without repeating the type check. The caller that enforces the quota still has to be written. A test should pin down that the quota value is read correctly, that every set is returned, and that only selected or partly selected mailboxes add to the count.